When a server request gets no answer (no network, server down, HTTP error), each screen only sees a short toast. It then receives a plain error text where it expects JSON. Screens that don't check for that text treat it as a real answer. For example, the home screen's login check could act as if the login were gone and drop the saved token. Failed requests should instead bring up the framework's usual network dialog and close the screen's loading dialog. Nothing should be passed to the screen's callback, so that no screen mistakes an error for data.

Right now, when a request's Observable errors, onError logs the failure and calls deliver with the text from networkErrorText. That method checks ConnectivityManager and picks NET_NOT_CONNECTED or NET_REQUEST_FAILED. On the main thread, deliver shows that text as a toast and then still calls receiver.receive with it. So every Receiver, and through it every NetworkCallback in BaseFragment and MainActivity, gets a non-JSON string under a valid request code. The javadocs even warn about this, but callers parse first and ask later. A screen like HomeAty can read "网络请求失败" as a bad login answer and clear the token.

I'd rather stop handing the text on at all than make every callback check for the two constants. The framework already has a network dialog behind AgencyHelper.parserOtherMessage, keyed by its network-error code -100. I'll build a Message with that what and pass it there. This gives failed requests the same look as the rest of the app. It also removes networkErrorText and the connectivity check, because the dialog no longer needs to tell offline apart from a server failure. The owner still has a loading dialog open, though, so Receiver gets a failed() method. BaseFragment and MainActivity implement it with dismissAllDialog. Only the success path calls receive.

Some edge cases. The canReceive check comes before the failure branch in deliver, so a destroyed owner still gets neither the dialog nor the callback. I'm calling parserOtherMessage with null for its first and third arguments. I need to check what those parameters are and that nulls are fine there. The old code also guarded against a null ctx, and I need to check whether the dialog code copes with one. Removing NET_NOT_CONNECTED and NET_REQUEST_FAILED breaks any caller still comparing against them, so I'll search the project for both names. All three javadocs need rewriting.

For a test, I'll point the server property at a port that was just opened and then closed, store a token, and start HomeAty. Then I'll wait for a CustomAlertDialog to show and assert that it is showing and that the token is unchanged. That proves no error text reached the login check.